On the search screen, after I change the filter or the list refreshes when scrolling stops, I can no longer pull up at the bottom to load more results. Only pull-down refresh works until the screen is rebuilt. The next page should also be requested from the last entry's paging number, not from its user id. Separately, the search screen no longer matches the renamed search-condition fields, request calls and session user fields it depends on. Both directions of pulling should keep working after every refresh, and the screen should build against the current APIs.

The search fragment drives a pull-to-refresh list in BOTH mode. When the filter dialog is confirmed, and in onScrollStateChanged when scrolling goes idle, it switches the mode to PULL_FROM_START and calls l() to start a refresh from the top. It never switches the mode back. Until the view is recreated, the list only accepts pulls from the start, so c() is never triggered and no further pages load. The comment above the filter path claims the start-only mode applies only before l(), but nothing puts BOTH back, so the comment is wrong too.

To fix this I set the mode back to BOTH right after each l() call, in both places. The other option is to refresh without touching the mode. But l() is probably the only call that triggers a refresh, and the start-only mode seems to be what makes it treat the refresh as a pull from the top. Resetting the mode straight after keeps that behaviour and ends the lock-out. I also reword the comment to say the start-only mode is just for the l() call.

Paging needs attention as well. loadBriefs sets the filter's starting number from the last BriefEntity's id when it is not starting over. The server's paging is keyed on the entry's sequence number, not the user id, so using the id can skip or repeat results. Entries now expose that number as no, and the next page should start from it. A fresh load, or one on an empty or null list, still starts at 0.

The rest of the file has to follow renames elsewhere. SearchCondition now uses province, ageFrom/ageTo, heightFrom/heightTo, married and noFrom. This touches every read and write in setup, the age/height label, the dialog fill-in with its clamping, swapping and write-back of capped maxima, and the save to PrefSettings. SendMailReq now takes setMail and SetFollowReq takes setFollow, and both requests, like SearchReq, now start with send() instead of execute(). The banner check reads UserSession.user and its membership level instead of userInfo and vipLevel. The call that registers the fragment as the list's refresh listener also needs an explicit cast to the library's listener type. My guess is that the fragment now matches more than one overload of a(), so the bare call no longer resolves. The field mapping between prefs and the filter stays one-for-one, including the existing crossing of fEdu and fIncome. This rename work should not change what gets stored.

Edge cases stay as they are. The region index falls back to 0 on -99999999. Ages are clamped, swapped into order, and a maximum past the last spinner entry is capped and written back. Heights use the same index arithmetic, starting at 150 in steps of 5. A changed filter still resets the starting number to 0 before saving. None of these conditions change, only the names they read and write.

A test should confirm three things. After confirming the filter dialog, and after a scroll-idle refresh, the list is back in BOTH mode and a pull from the end triggers a next-page load. That next-page request carries the last entry's no as its starting point, and a restart sends 0. The banner is shown when there is no session user or the user's membership is 1. It is also worth checking that the saved filter values come back unchanged after reopening the screen.